The click listener for confirming the JS-bridge login in the web view keeps its static join-point field and class-setup method under the names `ajc$tjp_0` and `ajc$preClinit`. These dollar-sign names are unclear and do not fit ordinary Java naming. I want readable, self-explanatory names here and in the sibling click listeners, so the classes are easier to follow. Click behaviour must not change.

Today the class holds a private static `JoinPoint.StaticPart` in `ajc$tjp_0`. The static block calls `ajc$preClinit`, which builds a `Factory` for "ActWebView.java". It then fills the field through `makeSJP` with a "method-execution" signature for `onClick(View v)` and the constant 1742. `onClick` passes that field to `Factory.makeJP(…, this, this, v)`, and hands the resulting join point to `onClickAdvice` together with `AspectT.aspectOf()`. The names say nothing about the role of either member. I will rename the field to `joinPointStatic` and the method to `preClinit`. That wording says what each one is while keeping the same shape.

Both members are private, so the only references are inside this class: the static block, the field assignment and the `makeJP` call. The `makeSJP` arguments stay exactly as they are, including the signature strings and 1742, so the join point carries the same data. I am not folding the setup into the static block itself, because the sibling listeners use the same structure and should stay parallel. Each of those sibling listeners gets the same rename, and a project-wide search for leftover `ajc$` references is still needed. A test should check that clicking still runs the advice and that the join point's args[0] is the clicked view.